ArticleDetailCommentListViewModel refers to its Kotlin runtime, annotation, Gson, Retrofit and RxJava types through short, unclear package and class names such as a50, b40, b50, dd0, e40, kg0, n20 and com.google.gson.g_2. It also calls runtime helpers by single-letter names such as Intrinsics.p, Intrinsics.o and Unit.a. The file cannot be built against the real libraries and is hard to read. It should use the standard library types and method names that sibling view models are moving to, with its behaviour unchanged.

Right now the view model imports Function1 from a50, Unit from b40, DefaultConstructorMarker, Intrinsics and SourceDebugExtension from b50, the NotNull and Nullable annotations from dd0, a collections helper from e40, Response from kg0 and Observable from n20. The response body type is com.google.gson.g_2. Every parameter check goes through Intrinsics.p, the map result check goes through Intrinsics.o, and the list lambda returns Unit.a. None of these names say what they are. Other classes in the project, such as RatingViewModel, ArticleDetailViewModel and NewCommentViewModel, are being moved to the real kotlin, org.jetbrains.annotations, retrofit2, io.reactivex and Gson names. This class needs to match them so it links against the actual libraries.

The mapping is mostly mechanical. Function1 becomes kotlin.jvm.functions.Function1 and Unit becomes kotlin.Unit. The three internal helpers move to kotlin.jvm.internal. The annotations come from org.jetbrains.annotations, Response from retrofit2, and Observable from io.reactivex. The Gson body type is JsonArray, which fits the comment list parsed from the response. On the call side, Intrinsics.p becomes checkNotNullParameter, Intrinsics.o becomes checkNotNullExpressionValue, and Unit.a becomes Unit.INSTANCE. I keep every argument string exactly as it is ("application", "articleId", "$tmp0", "p0", "map(...)" and so on), so any failure messages read the same.

I could keep the odd packages and add thin aliases or wrapper classes under those names that forward to the real types. That would leave every reader decoding a50 or g_2. It would also keep this file out of step with the sibling view models. Using the real names directly is simpler and is what the neighbouring files already do.

Some member names stay unclear even after the imports change, and I am not confident about them. The overflow guard still calls CollectionsKt.Z(); I only swap the owning class from CollectionsKt__CollectionsKt to CollectionsKt. The mapper still calls it.f().d("total") and it.a() on the Retrofit response, and the observable still uses y3 for the map step. I leave these alone for now. Whether they resolve against the real retrofit2.Response, io.reactivex.Observable and CollectionsKt still needs a look, because the build will show it right away. The comment on the loop says the guard fires only after the index goes negative past Integer.MAX_VALUE items, and that stays as it is.

Behaviour should not move. The constructor still passes empty strings for the three unused base-class arguments. The top_comment_id parameter is still added only when isTopSet() is false and getTopCommentId() is non-empty. The total count is still posted before the body is parsed. A null body still becomes an empty string, which can make the mapped list null. Factory.create still builds the same view model. The static helpers observeSource and mapToList keep their signatures, apart from the typed Function1.

A test should pin down a few things. The mapper reads the "total" header, stores it, and posts it on totalCountData before parsing. A missing header gives 0. A null JsonArray body yields a null list, not a crash. Every returned comment without a me entry ends up with a default MeEntity. Factory.create returns an ArticleDetailCommentListViewModel carrying the given ids. Beyond that, a clean compile of the module against the standard Kotlin, Gson, Retrofit and RxJava artifacts is the main check.